The group header in the level list sets its label with bare magic numbers: 0 for the text-size unit and -2 for the width. A comment is needed just to explain them. The code should say what it means with Android's named values, so that readers and later edits don't misread the sizing.

The header view for an ItemGroup makes its label text three fifths of App.screenSize.getLargeUnit(). It passes unit 0 to setTextSize, and the comment has to explain that 0 means pixels. It then calls RandomUtil.setSize(label, -2, padding). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, and nothing explains it. Both values are correct, but they are opaque. Other classes in this cleanup are also swapping literal 0 modes and color ints for named constants. So I'll use TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT, which need only the TypedValue import because ViewGroup is already imported.

These constants have the same values as the literals, so behaviour stays the same. Text is still sized in pixels and the width still wraps content. The comment gets shorter because the unit name now documents itself. I'm assuming RandomUtil.setSize treats its second argument as a layout-params width, which still needs a check. A quick test or visual check should confirm the header text size and wrapping width are unchanged.